Saving an image has several problems. On devices older than Android 10 the external save probably fails, because it relies on a MediaStore column those versions do not have. The stored MIME type can come out malformed when the extension has a leading dot or is uppercase. If compressing or writing fails, the user sees an error, but the caller still gets a URI to a broken or partial file, and that file is left behind. Resizing also respects only one of the two size limits, so the other dimension can exceed its maximum. Saving should work on older devices, record a clean MIME type, report failure with no URI and no leftover file, and keep results within both limits.

When saving externally, the code builds a `ContentValues` with `DISPLAY_NAME`, `RELATIVE_PATH` and `MIME_TYPE` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` only exists from Android Q, so on older versions the insert probably fails. I will set it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and let older versions use the default location. The MIME type is currently `"image/$extension"`, which turns an extension like ".JPG" into "image/.JPG". Removing a leading dot and lowercasing keeps it usable whether callers pass the dot or not.

The write path calls `resizeBitmap(bitmap).compress(format, quality, fos)`, ignores its boolean result, and in the catch only shows a toast and a dialog before returning `returnUri`. The comment above it says exactly that. So a false return from `compress` looks like success, and an exception still hands the caller a URI to a partial file. I will treat a false return as an error by throwing into the same catch, so there is one failure path. That path closes the stream quietly, deletes what was created, still shows the toast and dialog, and returns null. For external saves I delete through the content resolver. For internal saves I delete `File(returnUri.path)`, which assumes the internal URI is a file URI. That is probably true, but I still need to check how it is built earlier in the method. Both cleanup steps go in `runCatching`, because `returnUri` or its path could be null, and a cleanup error must not hide the original one. I also need to check that callers handle a null return.

In `resizeBitmap`, the branch for images over the limits fixes the longer side to its own maximum and derives the other side from the aspect ratio. With unequal limits, the shorter side can end up over its maximum. I will take the smaller of the longer side's limit and the shorter side's limit scaled by the ratio. That fits both limits and keeps the aspect ratio, without rewriting the branch structure. The 4000x3000 with 1000x1000 example still gives 1000x750, so only the comments that describe "longer side only" change.

Tests should cover the resize in both orientations with non-square limits. For example, 4000x3000 with limits 1000x500 should give about 666x500 rather than 1000x750. They should also check that a failed compress returns null and leaves no MediaStore entry or file behind, that the extension ".JPG" gives "image/jpg", and that pre-Q inserts do not include `RELATIVE_PATH`.